The event bus constant that fires after a product is posted is called NOTIFY_ID_11, which says nothing about what it means. Readers of PostingActivity, FashionFragment and the tests have to look up the number to know what the event is. Give it a name that states its meaning, and keep its value and behavior the same.

Today EventBus defines the int 11 as NOTIFY_ID_11. Its siblings have meaningful names: GENDER_CHANGED, LIKE_CHANGED, ACTION_ITEM_CLICKED. PostingActivity posts this event after createProduct succeeds and before it calls finish(). FashionFragment observes it and handles it the same way as GENDER_CHANGED, calling dataManager.notifyChanged(). So it means "a product was posted," and PRODUCT_POSTED says that. I could add the new name as an alias next to the old one, but I would rather rename it outright. Every use site is in the project, and keeping two names for one value invites drift. The value stays 11, so any code that compares raw ints keeps working, though a quick search for a literal 11 is worth doing.

Every reference has to move together, or the build breaks. That covers the EventBus constant itself and the post in PostingActivity. It also covers the add, remove and dispatch calls in FashionFragment. The observer setup and the assertion in PostingActivityTest need updating too. In CategoryActivityTest, both the notification call and the comment that names the event change. No test needs new behavior. The existing ones already pin down that posting emits this event and that the battle list picks up the new item, and they should pass unchanged apart from the name.